Check-up rows look wrong. Every row shows the same icon, only tinted by status. The subtitle prints the raw status name (such as "Ok" or "Warning") instead of anything useful, and the explanatory info sits in a separate detail line. Each status should have its own icon, and the info should appear as the subtitle, with no redundant status text.

Today onBindViewHolder in CheckupAdapter maps item.status to one of four color resources and applies it with setColorFilter on holder.avatar. The row keeps whatever drawable the layout gives it and only changes its tint. The subtitle gets String.valueOf(item.status), so users see an enum name. item.info goes into holder.detail, which is hidden when info is null or empty. Tinting one shape is a weak status signal, and the enum name duplicates what the icon should already say. So I'll pick a drawable per status instead: Ok, Warning, Error, and a fallback for anything else. I'll set it with setImageResource on the avatar, and a short comment will note which icon is which.

I'll move item.info into the subtitle and hide the subtitle when info is null or empty. holder.detail stays always hidden. Because views are recycled, I set the visibility of both the subtitle and detail on every bind, so no stale state leaks through. I'm no longer setting a color filter, though. I should check whether the avatar layout applies a tint of its own that would flatten the new icons. The action row and button logic stays as it is. A test should check that each status gets the expected drawable, the subtitle shows info or is gone when info is empty, and detail is always gone.